Several fragment classes keep state in properties that code outside the class can't reach directly. Some are private, and others are reachable only through getters. The booking screen's binding, its date list and its min/max advance dates need to be plain fields other code can read and set, like the other fragments.

Right now FacilityBookingFragment keeps viewBinding as a private lateinit. dateStrings is an internal var, and minAdvanceDate and maxAdvanceDate are ordinary vals that compile to private fields with getters. Code elsewhere that wants to touch these directly, probably Java or test code in other files, can't do it as a plain field. The same is being done in sibling fragments such as FacilityBookingFragment3, EventDetailFragment and AirconExtensionRequestFragment.

I'll drop private from viewBinding. A non-private lateinit already exposes its backing field, so it needs no annotation. The other three get @JvmField so they become real fields without accessors. Adding getters or setters everywhere would be the alternative, but @JvmField matches what FacilityBookingFragment3 already does for policiesByFacilityId. The internal modifier on dateStrings stays. Behaviour inside the class is unchanged. Any callers that now go through getters probably need switching to field access, and that still needs a look. A test should check that these members are reachable as fields and that the defaults still start from Calendar.getInstance().